Local log-tag variables across the codebase are typed as `LogTag2` and are read from several differently named fields on `LogTags` (`tag`, `DEFAULT`, `DEFAULT_TAG`, `SESSION`, `TAG`). In this provider, both `ClientInfo`-building paths use `LogTags.tag`. The tag should have one name and the logging library's own key type everywhere, so it fits directly with Flogger calls and there is no confusion about which tag to use.

In this provider, both paths that build an `InnertubeContext$ClientInfo` assign `LogTags.tag` to a local `LogTag2` and then never use it again. One path starts from the default instance when the session exists and its state is not 2. The other starts from the existing context's client info. Other call sites already pass `LogTags.tag` to Flogger's `.with(...)`, so the value is probably used as a Flogger metadata key. The wrapper type and the field's several aliases only add noise.

The fix is to declare these locals as Flogger's `MetadataKey`, which needs an import, and to read `LogTags.TAG`. I could keep `LogTag2` as a subtype, but then the alias names would stay, so I am standardizing instead. `LogTags` itself probably needs `TAG` to be a `MetadataKey`. The old aliases should be removed or pointed at it, and that still needs a look. Every other local that reads `tag`, `DEFAULT`, `DEFAULT_TAG` or `SESSION` moves to `TAG` as well. Behavior here should not change, because the local is only assigned. A check that the project compiles, and that the client info fields like `clientName` are set exactly as before, is enough.